The coroutine body classes, including the one that clears the picture cache, are typed against opaque short names: i_2, c_2, e_2, a0_2, v_2. A reader cannot tell that these classes are ordinary two-argument suspend lambdas that take a coroutine scope and a continuation and return unit. This makes them hard to review and easy to misuse. I want these classes expressed in terms of the standard Kotlin coroutine and function types, consistently across the project, with their behaviour left exactly as it is.

Right now ClearCacheCoroutine extends i_2 and implements c_2. Its constructor takes an e_2 continuation and passes the arity 2 to super. In create it builds a fresh instance and stores the incoming scope in L$0. In invoke it calls create with casts to a0_2 and e_2, runs invokeSuspend with v_2.a, and returns that value. invokeSuspend reads L$0 back as an a0_2 scope, works with the activity's pictures2 list, clears through glide.a.f.b(), and returns v_2.a. The shape is clear: i_2 is the suspend-lambda base, c_2 is a two-argument function, e_2 is a continuation, a0_2 is a coroutine scope and v_2.a is the unit instance. Nothing in the names says so, though.

The fix is to name these types for what they are: SuspendLambda, Function2, Continuation, CoroutineScope, and Unit.INSTANCE. The sibling classes need the same treatment, because they follow the identical pattern. ApplyAspectRatioJob, RemoveProgressBarCoroutine and InstallFailedAction all reference the same aliases. RemoveProgressBarCoroutine and InstallFailedAction spell the base as b9.i_2 instead of importing app.coroutine.i_2. ApplyAspectRatioJob also has a bc.d_2 dispatcher that should become CoroutineDispatcher. I could keep the short names and only add comments, but that leaves the type mismatch risk and the inconsistency between app.coroutine.i_2 and b9.i_2 in place. Switching imports is mechanical and makes every class read the same way.

The runtime logic must not move. That covers the arity 2 passed to super, the L$0 field name, the u.d_2.Y(obj) failure check, the ArrayList handling and the glide.a.f.b().clear() call. I implement Function2<Object, Object, Object> so that invoke keeps its erased Object signature and the existing override still matches. Narrowing the generics would force bridge or signature changes. One thing still needs a check: whether anything else imports app.coroutine.i_2, g9.c_2, z8.e_2, v8.v_2 or app.lambdas.a0_2 directly. If callers compare results against v_2.a by identity, that only holds if v_2.a really is Unit.INSTANCE, so I need to confirm the aliases resolve to those types.

A test should build ClearCacheCoroutine with a stub UI helper and dialog configurer. It should call invoke with a scope and a continuation, and assert that the return value is Unit.INSTANCE and that the glide cache is cleared. It should also check that create returns a new instance whose L$0 is the scope that was passed in. Similar invoke-returns-unit checks for the sibling classes would catch any mismatched override.